The store screen calls fragment and dialog methods through short, unclear names such as d(), v(), a() and b(). These do not match the support library's documented API, so the code is hard to read and probably does not build against the real library. Switching tabs, opening the report dialog and the visibility checks should use the standard support-library calls, with behaviour unchanged. Other screens and the tests need the same treatment, so the app and its tests agree on support fragments.

Today StoreActivity shows ReportTokenDialog by passing d() as the manager. It guards both tab switches with pieceFragment.v() and coinFragment.v(). In showFragment it begins a transaction with d().a() and finishes it with b(). From how each one is used, d() is the activity's support fragment manager, v() is the fragment's visibility check, a() begins a transaction and b() commits it. I will replace them with getSupportFragmentManager(), isVisible(), beginTransaction() and commit(). I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so the timing stays asynchronous as it is now. I also use the support manager, not the platform getFragmentManager(). The test helpers still import android.app.Fragment and call getFragmentManager(), and they are moving to android.support.v4.app.Fragment and getSupportFragmentManager(), so mixing in the platform API would break them.

The isVisible() guard keeps a tab from replacing itself when it is already showing. A null fragment still falls through to create one, and the button enable states stay as they are. The comment that opening the piece tab via the extra leaves the badge alone still holds. The same renaming has to reach FirstActivity (dialog show calls and its transactions) and OnlineFragment. There the lifecycle overrides become onStart, onStop, onCreate, onCreateView and onActivityCreated, and z() and q() become getView() and getActivity(). Its comment still mentions k() and probably needs updating. A Robolectric test should check three things. Launching StoreActivity with the "piece" extra puts "piece_fragment" in the container. No extra gives "coin_fragment". Clicking btnReport registers "report_token_dialog".